The JDBC driver classes no longer compile against a current JDK. $Statement and its siblings implement java.sql interfaces that have gained many abstract methods since JDBC 2, such as wrapper support, holdability, generated keys and pooling. The driver should build cleanly on a modern JDK without adding real behaviour. Callers of the newer methods should get a clear SQLException instead of the build failing.

$Statement declares that it implements java.sql.Statement but only provides the older methods, ending with getConnection returning cConnection. On a modern JDK the interface also requires unwrap and isWrapperFor, the overloads of execute and executeUpdate that take an int, int[] or String[], getMoreResults(int), getGeneratedKeys, getResultSetHoldability, the pooling and closed checks, and closeOnCompletion and isCloseOnCompletion. Since those are missing, the class is abstract in practice and compilation fails. The same gap exists in $Connection, $DatabaseMetaData, $ResultSet and probably the other classes that implement JDBC interfaces, so all of them need the same treatment together.

I don't want to implement generated keys or holdability for a backend that likely has no such concepts. So each missing member throws new SQLException("Not Supported"). Returning a silent default would let callers carry on wrongly, and an explicit exception is honest about the gap. $ResultSet already has a NotSupported() helper that I reuse there, but $Statement has no such helper, so I throw inline. I also fully qualify java.sql.ResultSet in the return type so the name stays unambiguous next to the driver's own $ResultSet. A test should check that the class compiles against the current JDK, that existing methods such as getConnection behave as before, and that calls like isClosed() or getGeneratedKeys() throw SQLException with the message "Not Supported".